The audio player activity is hard to read because it is full of bare magic values. Colors appear as negative decimal integers. The SharedPreferences mode is passed as a literal 0. The "no visible row" check compares against -1. There are redundant explicit arrays and casts in AsyncTask execute calls and in the menu action view reset. A reader can't tell at a glance what these values mean. The maintainer wants the same behaviour expressed with named platform constants and readable literals, so the code documents itself. Nothing should change at runtime.

In this activity the default control colors `primaryColor` and `secondaryColor` are written as -536870913. That is a valid ARGB int, but nobody can read it as a color. The same number is 0xDFFFFFFF: white with an alpha of 0xDF. Writing it in hex keeps the exact bit pattern and makes the alpha and RGB channels visible. The comment already says both are overwritten by applyThemeColors in onCreate, so this is only about readability of the fallback.

Every SharedPreferences access passes 0 as the mode. That covers the named file for the repeat and shuffle modes in several places: the save path, loadRepeatMode-style loading, loadPlaylistMode, and the update after toggling shuffle. It also covers the two getPreferences calls used for list position and playback state. MODE_PRIVATE has the value 0, and it is inherited from Context through the activity, so I can use it unqualified. The file the data is stored in and how it is written do not change. Only the intent becomes explicit.

The savePlaybackState path checks `findFirstCompletelyVisibleItemPosition()` against -1 and falls back to 0. RecyclerView.NO_POSITION is -1, and it is the constant the layout manager actually returns in that case. RecyclerView is probably already imported, since layoutManager is a LinearLayoutManager used alongside it. That still needs a look when compiling. The comment above explains the -1 case, so it still reads correctly.

The AsyncTask calls for StreamInfoTask, UrlInfoTask and the asset task wrap their single argument in `new String[]{...}` or `new AssetFileDescriptor[]{...}`. execute takes varargs, so passing the value directly produces an identical one-element array. In hideRefreshProgress, the `(View)null` cast on MenuItemCompat.setActionView is only needed if the call is ambiguous. I believe MenuItemCompat has overloads taking a View and an int layout resource. A bare null can't go to the int overload, so the View overload is chosen without the cast. I'll confirm this compiles. If it doesn't, the cast stays.

The same cleanup is happening across the sibling audio activities and the playlist manager. Their related edits switch other bare literals to named constants: View.NO_ID, DateUtils.DAY_IN_MILLIS, Build.VERSION_CODES.M and Intent.CATEGORY_DEFAULT. They also drop an AssetFileDescriptor import where it becomes unused. In this file I'm not removing imports. AssetFileDescriptor is still named as the type of `afd`, so its import remains needed.

Nothing here should change behaviour, so a test should pin down equivalence rather than new logic. Useful checks:
- The default color fields still equal -536870913.
- Repeat and shuffle modes saved in one session are read back from the same named preferences file.
- The stored list index is 0 when no row is fully visible.
- Track info lookups for stream, asset and URL items still start their tasks with exactly one parameter.
- Hiding the refresh progress clears the action view and resets `progressActive`.